The like and dislike listeners still use type names for their collaborators that no longer match the names used elsewhere in the codebase. Examples are the event bus typed as EndpointResolver, the notifier as SnackbarNotifier, and the request factory as RequestFactory. The snackbar error path in the dislike listener also names its builder and model types in ways that disagree with the snackbar types the notifier actually works with. DislikeResponseListener should be brought in line with its base class and sibling controllers so that the like-handling code reads and compiles consistently. Its behaviour must stay unchanged.

Right now DislikeResponseListener takes an EndpointResolver as its eventBus, a SnackbarNotifier as its notifier and a RequestFactory as its requestFactory, and passes them all up to AbstractLikeButtonController. In onErrorResponse it logs the failure and gets a builder from SnackbarNotifier.newBuilder(). It casts that builder to TextSnackbarBuilder to set the text from navigator.format(error), builds a Snackbar, shows it through the notifier, and refreshes like state. Later in the file it reads this.eventBus into a local EndpointResolver before dispatching the response's actions.

The base class and the like-endpoint controllers are being moved to the consistent names. The event bus becomes CommandRouter, the notifier becomes SnackbarManager, and the request factory is an AnalyticsClient. This subclass has to follow, because its constructor signature and local variable types must match the fields it inherits; otherwise it stops compiling. I am only retyping declarations and not rewiring any logic, since the collaborators are the same objects under clearer names. In particular, eventBus and commandExecutor both end up as CommandRouter. That looks redundant, but I leave both parameters in place so the super call and injection order are untouched. The snackbar path moves to SnackbarManager.newBuilder() and the SnackbarModelBuilder type, casts to MusicSnackbarModelBuilder to set text, and builds a SnackbarModel.

One thing to watch is the downcast in the error path. It only works if SnackbarManager.newBuilder() really returns a MusicSnackbarModelBuilder, so I should confirm that. Whatever wires this listener, probably dependency injection code elsewhere, also needs a look to make sure it supplies the renamed types. A test should pin down that an error response still shows a snackbar carrying the formatted error text and triggers refreshItems.